Taking a shop logo with the camera while recommending a new shop does nothing after the shot. The cropping screen never opens, so the photo cannot be used. The camera saves the picture to a file and returns no result data, and the screen throws that result away. The camera path should lead to the crop step, the same as picking an existing image does.

In RecNewShop.onActivityResult, when resultCode is RESULT_OK, the first check returns early if data is null. That guard exists for requests whose result only arrives through the intent. The camera request asks the camera to write the shot to a file and then returns with no data. So for CAMERA_REQUEST_CODE the method bails out before the switch, and the crop intent is never started. I am narrowing the guard so a null intent returns early only when requestCode is not CAMERA_REQUEST_CODE. Dropping the guard entirely would let other branches dereference a null intent. Those branches probably rely on it, so I keep the check for them. The camera branch itself then has to work from the saved file and not from data, which still needs a look to confirm.

The test belongs in RecNewShopTest. It mounts external storage through ShadowEnvironment so the camera path is offered. It opens the talent page, taps bt_logo and picks the second dialog item. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with null data and expects the next started activity to be "com.android.camera.action.CROP".